When the audio sound screen opens, playback does not start at neutral settings: the sound already comes out with shifted pitch and the tempo and pitch controls do not begin from their "no change" position. Playback should start unaltered and the controls should match that.

Right now the activity keeps `tempo` and `pitch` at 1.0f and passes both straight into the `SoundStreamAudioPlayer` constructor. Pitch is probably applied as a semitone shift, where 0 is neutral, so 1.0 lifts the audio slightly from the first frame. The `tempo` field seems to be used as an offset from the controls, where 0 means "unchanged", while the player's tempo argument is probably a ratio where 1 is normal speed. So one value is doing two jobs, and the starting value suits neither reading.

I'll start both fields at 0 so the controls begin at no change. When building the player I'll pass a literal 1f for tempo and keep passing `pitch`, which is now 0, and not reuse the field. The seekbar handlers, any reset action and the status text that read `tempo` or `pitch` still need a look, so they convert the offset correctly and don't assume 1.0 is the baseline. A test should check that a fresh start plays at normal speed and pitch, and that the controls show zero change.